Two things go wrong in the "my repairs" screens. If one page of the repair list fails to load, the list stops fetching more pages, and pulling to refresh does not bring paging back. If the server refuses an evaluation, for example because the comment is blank, going back to the list can still show that repair as rated ("已评价") when it should stay "已处理". Users should see a list that keeps paging after a temporary failure and statuses that match what the server accepted. Both behaviours need tests so they do not come back.

When a load-more request fails in the repair list, the async callback in RepairFragment sees an Exception result and calls listView.setRefreshSuccess("加载异常"). That call probably belongs to the pull-to-refresh header. The load-more footer is never told the load ended, so it likely stays in its loading state and further scrolling never asks for another page. Refreshing afterwards probably does not reset it. The same pattern appears in NewsFragment, ShenghuoFragment and NewsActivity. My fix is to end the load-more with listView.stopLoadMore() on failure instead of reporting a refresh message, because that clears the state that actually blocks paging. NewsActivity also treats a "[]" page as the end and stops loading more. It gets a fresh params list for each request as well.

For the repair list I want a test that reproduces the failure and then the recovery. I seed ten extra repair rows by copying row id 3, so the rows go past one page. I open the list from tv_repairLists and wait for the first 10 rows. Then I use the NewsTest helper loadMoreFails with "selectRepairByPage" to make one page fail. I call refresh() on the ZrcListView, which needs the import here, and keep scrolling to the end until 13 rows show. The count is the point: it proves paging resumed after the failure. The helpers loadMoreFails and scrollToEnd need to be reachable from this test class.

The rating case is about the result the detail screen hands back. I set all three rating bars to 4, type a blank evaluation, submit, and wait for the "请填写完整的评价" toast. Then I go back and feed the detail's result intent into the list. The list row must still read "已处理\n灯管不亮" and must not read "已评价\n灯管不亮". Whatever makes the detail screen report a rating only after the server accepts it probably lives in the detail activity, and I still need to check that code.